The bottom bar of the new home screen misbehaves. Tapping a label such as 菜品 does not show that label's tab; it shows whatever tab the launching intent named. A screen opened from the index's category shortcuts starts on the home tab until some label is tapped. 个人 only highlights, and the cart does nothing. Each label should show its own tab. A screen opened for a particular tab should start there with the matching label highlighted. 个人 and the cart should behave as they do from the home tab, asking for login first when nobody is signed in.

Today onCreate always calls setCurrentTabByTag(TAB_MAIN). changetab resets the four labels and highlights the one whose id matches v, including tab_geren. The tab it then switches to comes from the HOME_TAB_TAG extra of the launching intent, not from v, and without extras the tab stays where it is. That is why the existing test taps tab_shicai before checking for TAB_SPICE_FOOD_CATEGORY: the intent's tag only takes effect on a tap, whichever label is tapped. The cart's click listener is empty.

I want to apply HOME_TAB_TAG once in onCreate, falling back to TAB_MAIN when it is missing. I then find the label in bottom_rl whose view tag equals the current tab tag and pass it to changetab so it gets highlighted. When no label carries that tag, I pass the TabHost itself, so all four labels stay normal. For this to work, the labels need view tags that equal the tab tags, and I still need to check the layout for that. changetab should then switch by the tapped view rather than by the intent. 个人 has no tab, so changetab sends it off before touching any styling. Both 个人 and the cart go through one shared path that opens UserCenterActivity or ShoppingCartActivity. That path goes through LoginActivity with to_which_activity set to 11008 or 11001 when nobody is signed in. Checking for a signed-in user probably needs BaseApplication, and I should confirm those codes match the ones the home tab already uses.

The test should stop tapping tab_shicai. It should assert that the category intent lands directly on TAB_SPICE_FOOD_CATEGORY and that tab_shicai's text colour is sclb_bottom_press. In the basic home test, it should tap tab_caipin and expect TAB_DISH_CATEGORY. Tapping tab_geren and the cart should each start LoginActivity carrying 11008 and 11001 respectively.